The photo-diary screen uses raw magic numbers where named values already exist. The grid layout passes 1 for its orientation, the photo picker is started with 233, and the result handler checks 233 and 666. One short-lived variable is named `d`, and a toast is stored in a local only so that it can be shown. This makes the screen harder to read and easy to break if the picker's codes are ever out of step. The aim is for the code to say what it means while the screen behaves exactly as it does today.

Today `ScrjActivity` builds its photo grid with `StaggeredGridLayoutManager(5, 1)`, and only a comment explains that 1 means vertical. It starts the picker with the literal 233. In `onActivityResult` it accepts `RESULT_OK` only when the request code is 233 or 666. The upload loop splits each image path on '/' into an array named `d` and takes the last element as the file name. The empty-content branch creates a `Toast` local, shows it, and never uses it again. None of this is wrong, but the meaning sits in comments and numbers instead of names.

My plan is to use `StaggeredGridLayoutManager.VERTICAL` for the orientation. For the request codes, the picker library probably already exposes `PhotoPicker.REQUEST_CODE` and `PhotoPreview.REQUEST_CODE`. I will start the picker with the first and test against both in the result handler. That keeps the start call and the check in step. I also still need to confirm that those constants equal 233 and 666, so the behaviour doesn't shift. If they differ, adding my own constants would be the fallback, but reusing the library's is better because the preview screen is launched from inside the library, probably with its own code. I will rename `d` to `pathParts` and chain `.show()` directly on `makeText`. The same kind of cleanup is happening in sibling activities, with renames and `BannerConfig.CENTER` in place of 6, so this fits that pass.

The edge cases do not change. A path with no '/' still yields a one-element array, so the whole path is used as the name. A cancelled pick still fails the `RESULT_OK` check and leaves the current selection alone. A null `data` still leaves `photos` null. The comments that still mention 233 and 666 and "orientation 1" are worth updating to refer to the named values, so they do not drift.

A test should pin down three things. A picker result with `RESULT_OK` and either code replaces the selection, while any other code or a cancel does not. The upload name for "/sdcard/DCIM/a.jpg" is "a.jpg". The grid is vertical with five spans.